Several screens pass their white colour as `i0.u_2.d`, and a few gradient and icon spots use the same opaque `i0.u_2` type. That name says nothing about the colour it means. Readers have to guess that `u_2.d` is white. The code should name colours plainly, with `Color.White`, `Color.Black` and `Color` itself, so future edits stay readable. What is drawn must not change.

In DetailContent the surface call `U1_2.a` gets `u_2.d` as its colour argument. The same value shows up in the floating button calls on `t1_2.a`, in `DebtColors.colorPalette5`, and in the text colours of the budget and scan screens. Those places also build `i0.u_2` wrappers for gradient lists and call `i0.u_2.b(alpha, colour)` for faded text. In the scan icon, `i0.u_2.b` without arguments seems to act as a black fill. These readings come from how the values are used, so I should confirm them against the colour class before I swap anything.

I'm replacing each of these with the matching Compose `Color` name. Each touched file gets the `Color` import. The `i0.u_2` import goes away here, since nothing else in this file still uses it. The argument order and the flags value 196656 stay exactly as they are.

A screenshot or composition test should pin down that the detail surface still renders white. It should also check that the faded text alphas stay the same.